The auto-grab case view model, and several other view models, no longer build against the shared network-call helper in CommonViewModel. Each one calls it under a different name with its own labels for the loading switch, the request, and the success and error handlers, and the auto-grab screen also uses the wrong name for the risk-notice setter in UserInfoUtils. Please bring these call sites in line with the helper's real signature so the module builds again. Every screen must keep its current behaviour: the same loading indicator choices and the same handling of success and failure.

Every request in AutoGrabCaseVm goes through apiCallNo with named arguments showDialog, api, onSuccess and onError. The sibling view models reach the same helper with a different label set each time. PaidAdvisoryDistributeVm uses block and error, PrideBexProviderVm uses isEmitLoadStatus and fail, and SetRecommendPlanVm uses wrapLoading, api and failure. One function cannot accept all of these names, so these call sites cannot all compile against CommonViewModel. The fix is to settle on one form and rewrite each caller to match it.

The form I'm adopting is apiCall with showLoading, call, success and errorCall. I still want to read CommonViewModel to confirm those exact parameter names and their order. The positional callers in OrderFormDetailViewModel and GrabRedPackageVm depend on the order being loading flag, call, success, then error. I prefer to fix the callers rather than add overloads or aliases in the base class. Aliases would keep the drift going, and each new screen would pick its own labels again. One signature used everywhere is easier to read and to search.

In AutoGrabCaseVm the change is mechanical, but the behaviour has to stay exactly as it is. Each showDialog value moves straight into showLoading. fetchDayData, fetchPlanList, updatePlanStatus, deletePlan and fetchPlanDetail show loading. fetchMaxPlanNum, agreeAutoGrabAgreement and fetchAgreement stay silent. The failure handlers also stay as they are:
- dayData and planList go to null on failure.
- maxPlanNum falls back to 10.
- agreement becomes false.
- agreeAutoGrabAgreement keeps an empty error lambda, so the saved flag is left alone.
- fetchPlanDetail only toasts when the error is non-null, which means errorCall's parameter must be nullable. I'll check this against the helper's type.

updatePlanStatus and deletePlan keep refreshing the list on success through fetchPlanList. They still pass the error straight to ToastHelper.showErrorToast, so that overload needs to accept whatever errorCall delivers.

The risk-notice flag is written through UserInfoUtils.saveAutoGrabRiskNotice in two places, and the setter there is probably named setAutoGrabRiskNotice. I'll rename both uses. agreeAutoGrabAgreement stores true on success, and fetchAgreement stores it == true, so a null response still counts as false. I need to confirm that setter's name and that it takes a Boolean.

The same pass has to cover the other view models, or the module still won't build:
- PaidAdvisoryDistributeVm, PrideBexProviderVm and SetRecommendPlanVm get the unified labels.
- OrderFormDetailViewModel and GrabRedPackageVm switch to apiCall positionally.
- CaseSourceSearchVm already calls apiCall but labels its handlers onSuccess and onError, so those become success and errorCall.
- PrideBexProviderVm reaches LawSuitNetWork through .instance, and the other network classes use getInstance(), so I'll change it to match.
- GrabRedPackageVm calls an unclear o method on its LiveData, which I'll replace with postValue.

Other files probably use the old spellings too, and a project-wide search for apiCallNo should find them.

For tests, the main check is that the module compiles. Beyond that, a view-model test with a faked MineNetWork should pin down the outcomes:
- Success sets dayData, planList and planDetail to the response.
- Failure nulls dayData and planList, sets maxPlanNum to 10 and sets agreement to false.
- Success on updatePlanStatus or deletePlan triggers a planList reload.
- fetchAgreement stores false in UserInfoUtils when the response is null.

A test should also check that each call's loading flag matches the value it had before.